The two scenic panel pages in NearbyFragment, the plant list and the picture grid, each carry their own full copy of the same paging logic. Both accept the selected spot, reload from page 0 when the spot changes, return an empty result when no spot is set, and track the max id across pages. The only real difference is which nearby service endpoint they call. Any fix to the paging flow has to be made twice and can drift between the pages. I want one shared place for that logic, with each page supplying only its own request and its own display.

Right now NearbyScenicPlantsFragment and NearbyScenicImageFragment both extend BasePageableFragment and repeat the same body. Each has a POIAmap field and a maxId field. Each has a setAmap that stores the spot and, if recyclerView already exists, calls resetData and loadData(0). Each has a fetchData that reports an empty success when amap is null, zeroes maxId on page 0, enqueues a call, saves the returned max id, and forwards the current page, total pages and list to onLoadSuccess or the error to onLoadError. Each also registers the call under its own CALL_NAME_KEY. The only differences are the service method (getPlantsByPoi versus getClassifyLogsImageByScenicId) and the item type.

I am pulling this into a package-private abstract generic class, NearbyScenicPageFragment<T>, which sits between BasePageableFragment and the two pages. It owns amap, maxId, setAmap and fetchData, and it asks subclasses for a single pageCall(poiId, page, maxId) that builds the request. I could have used a helper object that each fragment owns and delegates to. But fetchData, onLoadSuccess, registerCall and recyclerView already live on the BasePageableFragment hierarchy, so a template method on an intermediate base class is the smaller change and keeps setAmap callable as it is today.

The registered call name needs care. Each class built its key from its own class name plus ".CALL_NAME". In the shared class I will build it from getClass().getName(), so each concrete page still gets the same, distinct key it had before. Keys with one shared literal would likely let one page's request interfere with the other's, depending on how registerCall treats a repeated name; I still need to check that. The null-spot path, the page-0 reset, and setAmap arriving before the view exists all keep their current behavior. The two subclasses keep their adapters and tap handling, and the image grid keeps SPAN_COUNT.

A test should check several things. Page 0 sends a max id of 0 even after earlier pages. Page 1 sends the max id from page 0's response. A null spot produces an empty success with no request. A setAmap call after the view exists reloads from page 0. Each subclass sends its own endpoint the poi id from the spot.